The emote renderer turns each emote's "held" counter into a 0–1 progress value by dividing by a literal 8.0F. This happens separately for hug, handing, H-back, F-pose, Y-pose and selfie. The emote event classes already keep their own notion of the maximum held value in EmoteEvent. If that maximum ever changes, the poses would stop short or bend past their full angle with no warning. The renderer should take its scale from the same place the events do, so the two cannot drift apart. Also, `ticks2` in the swing-timing code has an unclear name.

Right now, for each emote branch in EmoteHandler, the code interpolates the emote's held counter between its previous and current value using thirdPersonPartialTicks. It then divides the result by 8.0F to get heldPercent. That percentage scales the arm and head rotation angles, such as -90 degrees for hug and handing, and -135 and 75 for Y-pose. For any entity other than our own player, heldPercent is forced to 1.0F, so remote players always show the full pose.

The problem is the literal 8.0F, repeated in six places. The counters it normalises are probably advanced and capped by the event classes, and EmoteEvent has a MAX_HELD value that expresses that cap. The renderer currently just happens to agree with it numerically. If someone tunes MAX_HELD to make an emote ease in faster or slower, the renderer keeps dividing by 8. heldPercent would then never reach 1.0 or would overshoot it, and the arms would rotate to the wrong final angle only for the local player. I want every heldPercent computation to divide by EmoteEvent.MAX_HELD, which means importing EmoteEvent alongside the specific event classes already imported.

I considered a local constant in EmoteHandler, or a small helper that takes prev and current values. A local constant still duplicates the value and keeps the drift risk. A helper would be tidy, but each branch reads different static fields (prevHugHeld/hugHeld, prevSelfieHeld/selfieHeld and so on), so it only saves a little. Referencing the shared constant directly is the smallest change that removes the duplication. I should check that MAX_HELD is accessible from here and what type it is. If it is an int, the expression is still float division, because the numerator involves thirdPersonPartialTicks, a float.

Two 8.0F literals must stay as they are. In the swing-timing code near the top, entity.field_70173_aa / 8.0F and (entity.field_70173_aa + 1) / 8.0F use 8.0F as a speed divisor for the idle motion cycle, not as a held maximum. Changing them to MAX_HELD would tie two unrelated things together. While I'm there, I'm renaming ticks2 to nextTicks, because it is the tick value one step ahead, used to interpolate with the partial-tick fraction. The arithmetic stays identical: ticks += (nextTicks - ticks) * partialTicks, then the modulo 2.0F.

For edge cases: if MAX_HELD were zero, the division would produce infinity or NaN and wreck the rotations. That depends on the constant's definition, which I should glance at, but it is presumably positive. Behaviour for non-local players is unchanged, because the 1.0F override still follows the division. If MAX_HELD currently equals 8, rendering is identical today and only future tuning is affected.

A test should pin down that, for each emote, heldPercent is 0 when both held values are 0 and exactly 1.0 when both equal MAX_HELD, whatever partial tick is used. It should also show that halfway interpolation gives the expected midpoint. A check that remote entities still get 1.0F would guard the override. Rendering code is awkward to unit test, so the practical approach is probably to exercise the normalisation arithmetic with the event statics set directly, then visually confirm each pose in game.